The study plan first-level category screen opens with a loading dialog and never shows anything, because it never asks the server for the list. The method that fetches the first-level categories hands back generic category objects, while the screen and its adapter work with study-plan first-level items. The screen should load the first-level categories, show them in the list, report failures with a toast, and close the loading dialog when the request ends.

Right now `getStudyPlanFirstLevel` in `TaskBizImpl` parses the "values" array with a `PolyValueConverter<ArrayList<CategoryBean>>`. It passes that result to a callback typed the same way, and the `ITaskBiz` interface declares the same `CategoryBean` signature. The first-level list activity and its `StudyPlanFirstLevelAdapter` are built around `StudyPlanFirstLevelBean`. So the activity can't use the method as it stands, and its `getList()` just shows the dialog and stops. I'll change the element type in the interface, the implementation, the converter's type argument and the import, so the JSON under "values" is read straight into `StudyPlanFirstLevelBean`. That beats converting `CategoryBean`s to the screen's type afterwards, because the converter already works from the generic type. The JSON key, the label string and the request URL stay as they are. I still need to check that the fields of `StudyPlanFirstLevelBean` match what the endpoint returns, since a name mismatch would quietly leave fields empty.

In the activity, `getList()` will call `TaskBizImpl.getInstance().getStudyPlanFirstLevel`. On success, and only when the values aren't null, it puts them into the list and the adapter. On failure it toasts the message. It dismisses the dialog in `onRequestFinish`. The adapter needs an `updateList` that clears its list, copies in the new items and notifies. A test should open the screen against the fake server and check that the seeded first-level categories show up as rows, and that the loading dialog goes away.